The BadBytecode errors that Analyzer raises are worded in ways that are hard to act on. "ret outside a subroutine at 12" and "control reaches 40, where no instruction starts" do not tell the reader what actually went wrong, and the "cannot find ..." messages bury the missing item. These messages should say plainly what is wrong and where, so that people debugging broken or generated bytecode can fix it faster.

Analyzer throws BadBytecode in four places. The first is when a ret has no owning Subroutine, either because owners is null or because owners[pos] is null. The second is when a catch type's class cannot be loaded. The third is when a parameter type of the method cannot be resolved. The fourth is in checkTarget, when pos is negative, is at or past next.length, or has next[pos] equal to 0. Only the wording is the problem. The conditions are correct and stay exactly as they are, and the NotFoundException cause is still passed along in the two catch blocks. So I only rewrite the strings: "the ret at pos belongs to no subroutine", "missing caught class ...", "a parameter type of NAME is missing", and "execution can reach pos, inside an instruction".

One edge case: checkTarget also fails for positions outside the code, not only for positions inside an instruction. The new wording fits the commonest case, which is the next[pos] == 0 branch. Other classes with similar BadBytecode and CompileError messages are being reworded along the same lines. Tests that compare these exact texts probably need updating. A test should pin one message per case, for example a branch into the middle of an instruction, and check that the position appears in the text.